A freshly created events database starts with no event types, so a first-time user finds an empty list until they add types by hand. A new database should come with the default event type already in place. This setup should happen only when the database is first created, and it must not slow down or block the thread that opens the database.

In the open helper, onCreate is empty and onOpen only stores the database and starts the invalidation tracker, so any Callback registered on the builder never gets told about creation or opening. For that reason I can't just add a callback in getInstance: Room would accept it and never call it. I'll have onCreate forward to each entry in mCallbacks, and onOpen do the same after its existing setup, using a null-safe forEach because mCallbacks may be null when nothing is registered. Seeding inside the helper's onCreate would be possible, but it would tie the open helper to app startup logic. The builder callback keeps that logic in EventsDatabase.

In getInstance the callback runs StartupTask kind 0 on a single-thread executor, not on the opening thread. The task probably uses the same singleton, so I need to check that it doesn't deadlock or re-enter creation. The event types DAO accessor now returns MultiPurposeHolder instead of EventTypesDao_Impl. That class probably needs a check that it fully implements EventTypesDao. A test should show that the callback runs once on a new database, does not run on later opens, and that the default event type then appears.